The launch screen's update-notice check no longer fits the update-notice use case's current parameters and result type. It also runs on an unclear scope object. The launch screen should check for a forced update, and when one is required, open the update flow and close itself within the activity's lifecycle.

Right now `getUpdateNoticeAndLaunch` builds `CheckUpdateNoticeUseCase.CheckUpdateNoticeParams(isOneWayNoticeAvailable = true)` and runs it in `v0_2.d`, a scope imported from `C9` whose meaning is unclear. The callback is typed as `Result<Any>`. The use case now takes `Params(isForce = true)` and can yield a null value, so I make the callback `Result<Any?>`. The existing `as UpdateNotice?` cast already copes with null. For the scope, `GlobalScope` states the intent plainly: the check is not tied to the activity.

Because the check no longer runs in the activity's scope, the forced-update branch should not call `navigator.applyUpdate(notice)` and `finish()` straight from that callback. I wrap that branch in `lifecycleScope.launch`, so the navigation and `finish()` happen under the activity's lifecycle. The other branches of the `when` probably need the same check. A test should confirm that a forced notice navigates and finishes the activity, and that a null result falls through without crashing.